The suspend function loadCommentOption swallows every exception, including coroutine cancellation, and returns null. A cancelled caller then carries on with a null result instead of stopping. Cancellation needs to pass through to the caller. Real load or parse failures should still just return no option.

loadCommentOption wraps its loading and parsing in a try block, where one path calls CommentSettings3.parseFrom on a config string. It catches Throwable and falls through to return null. Because it is a suspend function, any suspension point inside the try (probably the repository calls) can throw CancellationException when the coroutine is cancelled. Today that exception is caught like any parse failure. Cancellation is silently turned into "no option", and the caller keeps running when it should unwind.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other failure yielding null. I could narrow the catch to specific exception types instead, but I don't know everything the repositories or the protobuf parsing can throw, so that risks letting real errors escape. I'll import kotlin.coroutines.cancellation.CancellationException, which works in common Kotlin code. A test should cancel the calling coroutine during the load and expect CancellationException. It should also feed malformed data and still expect null.